The SELECT SQL that this class generates is broken when it involves more than one table. Every selected field gets the base table's alias, even when the field belongs to a joined table. The join conditions can also come out with "AND " in the wrong place, which leaves a dangling connector. Queries that select columns from joined tables need to produce valid, correctly qualified SQL.

At the moment the field list qualifies every Field with table.getAlias(), the base table's alias. A field whose getTableId() points at a joined table therefore gets the wrong alias. I will look each field's table up with getTableFromPossible and use its alias. When that lookup returns null, I fall back to the base table, so single-table queries and unregistered tables keep their current output. I chose the fallback over throwing because nothing yet guarantees that every selected field's table is registered.

In the join-condition loop, "AND " is appended after a condition whenever fldIter.hasNext() is true. That loop has a nested condition, though, so a later key may produce no condition. When that happens, the output ends with a trailing "AND ". I will switch to a firstCondition flag that writes the separator before every condition except the first, which ties it to conditions actually written rather than to keys left in the iterator. The order still follows HashMap key order, and t2 can still be null, both as before. Tests should check that a joined-table field carries its own alias, that an unknown table id falls back to the base alias, and that no dangling or leading AND appears when some keys produce no condition.